The javadoc comments on the start and home tests each begin with a "Job N:" label, such as "Job 2:" or "Job 19:". A reader of the test source cannot tell what these numbers point to, and they drift whenever that numbering changes. Each comment should describe its behaviour in plain words, with no job numbers. The behaviour descriptions must stay intact, and the sentences must still read correctly once the labels are gone. Comments that mention two jobs or put the label in the middle need the same cleanup. The tests themselves must not change.

In StartJobsTest, every test method's javadoc opens with a label such as "Job 1:", "Job 8:" or "Job 18:", followed by a sentence about what the test checks. Examples are the splash opening home with the bundled data, Firebase Analytics logging events under the tag FA, the retry dialog when the store is down, and the store switch restarting the app. HomeJobsTest follows the same pattern with Job 10 through Job 15, plus one Job 9. The sentence after each label already says everything a reader needs. The number only ties the test to some outside list of jobs, and nothing in the test code explains that list.

The problem is that the label carries meaning the source does not hold. Someone opening the file sees "Job 3" or "Job 19" and can look up nothing. If that list is ever renumbered or split, every label quietly becomes wrong while the tests still pass. A label that can go stale without any failure is worse than none at all.

I could keep the link in a firmer form, such as an annotation or a shared constant per job. That would mean inventing a structure the tests do not need, and it would still depend on an outside list. The method names, like splashOffersARetryWhenTheStoreIsDown and storeSwitchRestartsTheAppInThatStore, already name the behaviour. So I am dropping the labels and keeping the descriptions. When I remove "Job N:", I capitalise the first word of what remains so each comment still opens as a proper sentence: "The application starts…", "With a store chosen…", "Once the home data…".

A few comments need more than trimming the prefix. The Job 3 comment begins "Job 3 (a product message is NotificationJobsTest's): an order message opens the order…". Simply deleting "Job 3" would leave a sentence that starts with a parenthesis. I am reordering it to "An order message (a product message is NotificationJobsTest's) opens the order…", which keeps the pointer to NotificationJobsTest. In HomeJobsTest, "Job 12, on a slow store:" becomes "On a slow store," so the clause still runs on into the sentence. The pull-to-refresh comment names two jobs, Job 15 and then Job 9 in mid-sentence. Both labels go, and the second sentence starts "The cart badge keeps…". I also need to check that multi-line javadocs still wrap cleanly and do not leave a dangling word or a stray colon.

The same cleanup covers HomeJobsTest alongside this file. The other job-style test classes probably carry the same labels too, and they still need a look, NotificationJobsTest especially since it is referenced here. A search of the test sources for "Job " followed by a digit will show whether anything is left, including in comments outside javadocs or in assertion messages. I will not touch method names, setup code or assertions. Every edit stays inside a comment.

No new test is called for, because behaviour does not change. What matters is that the test classes compile and the existing tests pass as before, since only comment text changes. After the edit, the search for job labels across the tests should come back empty. Each javadoc should still describe what its method asserts, so the descriptions keep their full wording and only the labels disappear.